The JS bridge methods that build result objects, such as the app-info method and the current-time method, fill those results with Java-style setter calls like setAppId(...) and setCreateTime(...). The result types are moving toward Kotlin-style properties, and the callers should follow that convention. They should read and compile cleanly under it, with idiomatic property assignment. The JavaScript side must notice no difference: every field (app id, install id, name, version, device model, channel, language, teen mode, theme, OS version, status bar height, platform, network type, carrier, niu act id) keeps the same value.

Today GetAppInfoMethod creates an AppInfoResult, reads NiuSDKConfigManager, StorageUtil, Build, Locale and RomChecker, and pushes each value in through a setX call. It then pulls niu_act_hash out of NiuSDK.getNiuCommonParams(), defaulting to an empty string, and hands the result to callback.onSuccess. GetNiuVersionMethod does the same for TimeResult with setCreateTime. The result classes are probably being turned into Kotlin classes with var properties. If so, Kotlin callers cannot call the generated setX names directly, so these call sites have to use property assignment or they stop compiling. Even if some result types stay Java beans, assignment syntax still works through synthetic properties. That makes it the form that holds up either way.

I am keeping the change purely mechanical. Each setX(value) becomes x = value, with the same right-hand expression. Nothing is reordered, the `?: ""` fallbacks on installId and niuActId stay, and so does the `as String?` cast. One spot needs a closer look: teenMode. If AppInfoResult were a Java class with an isTeenMode getter, the synthetic property would be named isTeenMode rather than teenMode. I need to confirm the property is really named teenMode. The same check applies to statusBarHeight, whose type must still match what RomChecker.getStatusBarHeight returns.

Other bridge methods that fill result objects with setters probably need the same treatment. I should search for the remaining setX calls on these result types. A useful test calls GetAppInfoMethod with a fake callback and checks that each field in the delivered AppInfoResult matches its source. It should cover a missing installId and a missing niu_act_hash, where both fields come back as empty strings. A similar test should check that TimeResult.createTime equals StorageUtil.getCurrentTime().